The merchant presenters (order details, order list, deliver goods, merchant mine) cast their view to BaseView every time they pass it to ApiResponse or to the TokenManager call. These casts are checked only at runtime: a view that does not fit would fail with a ClassCastException during a request, not at compile time. The compiler should catch a mismatched view, and the presenters should pass their views without casts.

Right now each request method in MerchantOrderDetailsPresenter writes `(BaseView) getV()` twice, and most request methods in its sibling presenters do too. Once is in the ApiResponse constructor and once is the last argument of the TokenManager call. getV() returns the presenter's own view type, such as MerchantOrderDetailsView. Casting one interface to another always compiles, so nothing checks that the view really is a BaseView until the request method runs. Because of the cast, the BaseView import exists in each of these files.

The fix I want is to drop the casts and pass getV() directly, so the compiler checks the types. For that to compile, each presenter's view type has to be assignable to whatever ApiResponse and the token call accept. The likely way is to make the merchant view interfaces extend BaseView, or to widen those parameters. I need to check which fits the rest of the project, and that has to change alongside. Adding a helper that casts in one place would only hide the same runtime check. Once the casts go, the BaseView import in each presenter becomes unused and should be removed.

The behaviour inside the callbacks does not change. The existing null checks on getV(), or the lack of them, stay as they are. The compile itself is the main test: if any merchant view stops satisfying the parameter type, the build should fail. A quick runtime check that the order-detail fetch and the remark update still show loading and messages would confirm nothing else moved.